The variables adapters for our GraphQL operations, including TradingAccountsWithStatusQuery, do not compile. They import CustomScalarAdapters and JsonWriter from a package that does not exist, and they build ObjectAdapter with only one argument. Fix them so they compile against the Apollo runtime API, without changing the JSON they write.

Right now TradingAccountsWithStatusQuery_VariablesAdapter.serializeVariables writes the "input" name and then serializes value.input through ObjectAdapter(TradingAccountsWithStatusInput_InputAdapter). Its imports for CustomScalarAdapters and JsonWriter point at an `unnamed` package, which is not where Apollo defines them. Those types come from com.apollographql.apollo.api and com.apollographql.apollo.api.json, so the imports have to change. ObjectAdapter also takes a second boolean argument (buffered), and the one-argument call does not match it.

I'll pass false. An input object doesn't need a buffered reader, and false keeps plain streaming writes, so the output stays the same. The same problem probably exists in every generated variables adapter, such as the CloseAccount, ChangePassword and CreateTransfer adapters, so I'll apply the same fix everywhere rather than adding a shim `unnamed` package. A test should check that serializeVariables still writes exactly one "input" key holding the serialized input object.